The vault ("dashboard") screen cannot get its activity feed from the app's view-model factory. Its other view models come from the navigation entry's component, but the activity feed's model has no registered provider, so the screen cannot build it there. As a result, the activity tab cannot show its page, whether that is the empty "No activity yet." state or "Loading...". The factory should be able to supply the vault's activity feed from the app's shared services, like the vault's other models, so the screen works end to end.

Today the factory class ku1 keeps a map from view-model classes to Providers, and a separate list of the classes it serves. VaultViewModel, VaultListViewModel, NwcSettingsViewModel and others are in both. VaultActivityRepository is in neither, yet the vault screen needs it. Its resume callback calls requestRefresh on it, and its sync effect calls refresh while the activity page shows. So I need an entry in the provider map and a matching entry in the class list. The test asserts membership in ku1.VIEW_MODELS, which is probably that list.

I'll write the construction as a static helper, vaultActivityRepository(registry), next to vaultViewModel. That keeps the map entry to one line and matches the existing pattern. VaultActivityRepository takes the nostr service, the ConfigStore2, a FeedViewModel, the FollowersSeenTracker, the ProfileCache and the JsonParser, all pulled from the registry with the same casts the other providers use. The awkward part is the FeedViewModel slot. The activity feed doesn't read a profile feed, but the constructor wants one. I'll build a FeedViewModel over a fresh empty SavedStateHandle so it has no profile key and fetches nothing. Its login controller and AppConfig are new instances over the same config, matching how vaultViewModel's comment already describes new account-list, config and settings sources because the graph holds none. I'll note in the KDoc that this FeedViewModel is inert. Reusing the screen's SavedStateHandle could leak a profile key into it and start a fetch, and I should check that the FeedViewModel constructor really stays idle without a key.

A test should open the "dashboard" route under Robolectric with an owner config published and check three things. The ARTICLES mode label shows. A VaultSignal is consumed off VaultSignals. After VaultTabState.showActivity(), the ACTIVITY label appears along with "No activity yet." or "Loading...".